The manager dashboard stats screen does not build. In ManagerDashboardStatsKT, the back-press handler is registered through a dispatcher method named `e`. The loading dialogs are set up with `setLoadingText`. Neither name matches the API these types expose. The screen needs to compile again, with its back press still opening the user dashboard and its "refreshing" loader still showing while modules load.

Right now ManagerDashboardStatsKT calls `onBackPressedDispatcher.e(this, callback)`. The intent is clear from the comment and the `OnBackPressedCallback(true)` object passed in: register a callback that is enabled from the start. Every back press, including the back and stats buttons, should open the user dashboard and finish the screen. The method name `e` is unclear and is not how the androidx dispatcher registers a lifecycle-bound callback, so I use `addCallback(this, ...)`. That keeps the callback enabled and tied to the activity's lifecycle.

The two loader spots build a `ProgressDialog` and call `setLoadingText` with the localized "refreshing" string. One is in the per-module branch and one is in the module fetch. If this is `android.app.ProgressDialog`, the setter is `setMessage`. I still need to confirm which ProgressDialog import the file resolves to. The localized text and the `show()` calls stay the same.

I am not adding a custom helper or wrapper, because that would just hide the naming problem. Related files are getting similar fixes at the same time, such as `getInstance()` in place of `getAppContext()` and real RecyclerView method names. Those belong with this change but are separate. Tests should check that a back press launches the user dashboard and finishes the activity, and that the dialog shows the refreshing text during both fetch paths.